The two global route actions, the one for editing a route and the one for rating a route, now live in the presentation.common package and no longer in app.navigation.actions. The directions files still import them from the old location. This breaks the build. Every directions class needs to resolve these actions from where they now live.

This file builds navigation directions from global action classes. All of them are imported from app.navigation.actions, including ActionGlobalToEditRouteFragment and ActionGlobalToRateRouteSheetModalFragment. Those two classes probably now sit in com.alsatra.wellsitenavigatorusa.presentation.common, so the old imports no longer resolve. The fix here is only an import swap. The call sites keep the same class names, so their bodies can stay as they are. I could add typealiases in the old package to keep the old names working. I'd rather point each directions file at the real package than keep that indirection. I'm leaving the other imports from app.navigation.actions alone.

The other directions classes need the same two import swaps. Some of them also still use stale names, such as AddAudioToNoteAction standing in for the layer-description action, and those need fixing too. I still need to check whether any remaining files import the old paths. A compile of the module covers most of this. A small test could also build these two directions and check their action ids and arguments, to confirm that both resolve and navigate as before.